The FamilyMemberDetailViewModel_Factory_Impl class imports InstanceFactory and Provider from an unclear package "hq", and its create method returns an equally unclear "yq.Provider". The assisted-factory adapters should use the standard Dagger provider types so they fit into the Dagger-generated graph consistently with the other view-model factories.

Right now the adapter pulls InstanceFactory and Provider from hq, and both static creators construct the wrapper directly with new InstanceFactory around a fresh FamilyMemberDetailViewModel_Factory_Impl. createFactoryProvider returns the imported Provider, while create returns yq.Provider. Those package names are unclear and don't line up with what Dagger's components expect. Sibling adapters such as FilesViewModel, CopyLinkViewModel and StarredViewModel are being moved to the same types, so this one has to follow.

I'll import dagger.internal.InstanceFactory and dagger.internal.Provider. I'll keep createFactoryProvider returning the Dagger internal Provider and type create as javax.inject.Provider, which keeps the existing split where the two differ only in declared return type. Instead of calling the constructor I'll use InstanceFactory.create. That is the factory method Dagger exposes, and it matches the other adapters. Callers of create may still expect the yq type, so call sites probably need a look. A test should check that both methods return a provider whose get yields the same adapter instance every time.